The cooperation-group help callback, along with its sibling result callbacks for the help, share, feedback, invite-code and service checks, is written against an opaque continuation interface whose names (a.j, a.k, a(), c()) say nothing. Nobody can tell which task library is involved or follow the code. These callbacks should use the readable Bolts task API, and their behaviour must stay exactly as it is.

CooperationGroupHelpResultCallback implements a.j. Its a(a.k) method hands off to handleParamResult, which reads the response with c(). It then shows a connection error when the response or its value list is null, does nothing for an empty list or address, and otherwise opens the first address in a web view. The shape matches Bolts, so I read a.j as Continuation, a.k as Task and c() as getResult(). I'll implement bolts.Continuation, override then(Task), and take Task<Api_COMMON_ParamEntity_ArrayResp> in handleParamResult. The branching stays untouched. A local adapter would keep the unclear names around, so I'm not doing that.

The same rename has to happen in every sibling callback, including HelpParamResultCallback, HelpPhoneResultCallback, AddFriendShareCallback and the rest. Any code that chains these callbacks probably needs to pass a bolts Task too, and I still have to check those call sites. A test should feed a completed Task with a null response, a null list, an empty list and a valid address. It should confirm the error toast in the first two cases, no action for the empty list, and the web view for the valid address.